The course home screen needs the server's current week, which comes back in the same student-lessons response. Today `LessonRepository.refresh` fetches and stores lessons internally and gives the response back to no caller. Callers need to store a response they already hold, so that lessons and week come from one request.

Right now `refresh(context, stuNum)` calls `CourseNetworkHolder.getStuLessons(stuNum)` itself. It flattens each lesson's `week` list into one `LessonEntity` per week and stores the rows. The bean never leaves the function. A caller that also wants the bean's new `nowWeek` would have to request the schedule a second time. I'd rather split storage out into `store(context, bean)`. That function takes the student number from `bean.stuNum` and does the same flattening and storing, returning the row count. `refresh` then stays a one-line wrapper that fetches and delegates, so its current callers keep working.

The course home view model can then fetch once, call `store`, and save `nowWeek` to preferences. It should skip both steps if the fetch fails. A test should check two things. First, that the lessons for the server's week show up on that week's page. Second, that the saved `nowWeek` matches what the server sent, including a week past the last page.